The login screen's avatar code calls the image library through names that are hard to follow: a transformation class called c_2 and a bare `.a(...)` call. The user's avatar should still appear as a circle, with the default head image as placeholder, but written against the library's readable public API.

In LoginFragment, once a user is present, I load `user.getImage()` with Glide, set `R.drawable.ic_head_default` through one `.a(...)` overload, and apply a circular crop through another `.a(...)` that takes a `Transformation[]` holding a `c_2`. It is unclear what `c_2` or that second `.a` do without looking them up. The same avatar pattern appears in ChargerCodeFragment, UserBaseInfoFragment and SearchFragment, which are moving to the same readable names, so this file should match them.

I change the import to `CropCircleTransformation` and call `bitmapTransform` for the crop. Swapping only the class name would leave the crop on an overloaded `.a`, indistinguishable at a glance from the placeholder call. The placeholder `.a(...)`, `into(mIcon)` and `mNickName.setText` stay as they are. The behaviour should not change. A check should confirm that the logged-in avatar still renders circular, that the default head image still shows while loading, and that the nickname is still set.